The payment callback handler in the BesTV payment class uses the long, auto-style parameter name `paramBesTVpayResult`. This makes the nested result checks hard to read. The parameter should have a short, clear name, and behaviour must stay exactly as it is now.

The anonymous `IBesTVWalletServiceCallBackListener` implements `getResult`, which takes a `BesTVpayResult`. It checks that `getResult()` is non-null and non-empty and equals "0". Then it checks the same for `getTransState()`. If that is "0" it calls `order()`, and otherwise it reports a failure through `payHandle.onHandle(1, ...)`. Each of those checks spells out `paramBesTVpayResult`, so the conditions run long and bury the logic. I'm renaming the parameter to `payResult`.

The rename is local to the method. It doesn't change the interface signature, since Java parameter names aren't part of the override contract, so no callers or other files need to change. I'm not restructuring the nested ifs or the failure message text. I want this to be a pure readability change with identical behaviour, which I can confirm by compiling. The existing payment-flow checks should pass unchanged.